Access to the shared game singleton is inconsistent. The code reaches the same services through several accessor chains and aliases, such as display().current(), localize, getText, getScreen, getCanvas and getResources. RootScreen should use the single consolidated accessors so callers stay uniform and the redundant paths can be retired.

In RootScreen, showDisplay currently reaches the visible screen through Game.display().current().show(this). The softkey setup labels the menu and cancel buttons with Game.localize("SELECT") and Game.localize("CANCEL"). Other classes are moving to the same unified surface. Screen size, dialogs and component loading go through Game.getInstance(), and strings go through Game.getString. So RootScreen should call Game.getInstance().show(this) and Game.getString for both labels. The behaviour I expect is the same: the same screen is shown, and the same localized strings are read from the same keys.

I'm keeping the existing try/catch around the show call, so any failure is still logged through DebugConsole.logError with "setCurrent". I'm not adding new wrappers. The point is to cut down the number of access paths, not to add more. The other call sites in the project still need a look so that display() and localize can be dropped cleanly. A test should check that showDisplay makes RootScreen current, and that the softkeys show the localized SELECT and CANCEL text.